The list adapters carry redundant casts: a Serializable cast on the "goods" extra in the My Works edit click, with a comment warning of a ClassCastException, and (View) casts on findViewById results. They add warnings and noise. The wanted outcome is cleaner code that behaves exactly as before.

In MyWorksAdapter, the click handler that starts TemplateEditActivity puts the item from mData as the "goods" extra. It casts it to Serializable first, and a comment warns that this throws ClassCastException if Goods is not Serializable. If the element class already implements Serializable, which I still need to confirm, the cast does nothing. I would rather drop it and let the compiler choose the putExtra overload. Then a future change that makes Goods non-serializable fails at build time instead of crashing at runtime, and the comment can go too. One thing to check: if the class turns out to be Parcelable instead, the Parcelable overload gets picked. TemplateEditActivity probably reads the extra with getSerializableExtra, and that read would then need a look. With the cast gone, the java.io.Serializable import is unused and should be removed.

The same cleanup applies elsewhere. MyCouponAdapter and MyOrderChildAdapter cast findViewById results to View for v_line and v_line1, and that cast is pointless. A test should open a work from My Works and check that TemplateEditActivity still receives "goods", along with albumId, goodId and isFromMyWorks.